When a user saves a new name on the edit-my-data screen, only that screen is checked when it is reopened. Nothing confirms that the "me" page shows the saved name too. A stale name there would go unnoticed. The "me" page should display the updated name, and a test should prove it.

The existing test in EditMyDataActivityTest saves profile edits and then reopens the edit screen. It asserts that the city "朝阳区", the type "办公室" and the women's radio button come back. It never looks at the other place where the name is shown, the "me" page. I want the same test to host MyFragment through the FragmentHost helper, which the other fragment tests also use. Then it reads R.id.myfragment_logintext and waits for the text to equal "周女士". I'm not driving the whole tabbed main screen, which would add navigation and other requests that don't matter here.

The name probably reaches the fragment through an asynchronous fetch or stored state. So I use StandIn.waitFor instead of a direct assertEquals. The check belongs at the end of the existing flow because it relies on the save that has just happened. Whether MyFragment needs the login token from earlier in the test still needs a look.